The Play and Web billing wrappers each build Subscription objects with their own parameter names, and these no longer line up with the shared model the premium screen reads. Both sources should fill one consistent Subscription shape, so the UI and view model handle either billing backend the same way.

Right now PlayBillingClientWrapper constructs Subscription using id, intervalFormat, localPrice, isLocalPriceVisible, imageUrl and monthlyPrice. The web wrapper uses yet another set: highlighted, subscriptionId, discountedPrice, regularPrice. The premium screen, meanwhile, reads item.code, item.name, item.price, item.isMostPopular and item.withoutDiscount. PremiumViewModel calls isMostPopular() as if it were a function returning a nullable. So the model's vocabulary has drifted, and I am settling on code, name, price, isMostPopular, pricePerMonth, discount, withoutDiscount and monthlyAmount everywhere.

I am renaming the named arguments rather than adding mapping adapters, because the values themselves are correct. The base plan id becomes code, the interval format becomes name, and the best-offer match sets isMostPopular. pricePerMonth stays null as imageUrl did. The view model can then use a plain boolean in first { it.isMostPopular }. An empty subscription list still goes to the error state.

A test should check that exactly the best offer is flagged most popular and that monthlyAmount carries the formatted monthly price. I still need to look at how the Subscription class itself is defined.